Throughout the app, string checks go through Apache Commons Lang `StringUtils` helpers called by the one-letter names `y`, `l` and `u`. Nobody reading them can tell what is being tested without looking up each call, and the codebase's own comments already have to explain what these calls are "expected" to do. Examples are the error snackbar in this activity, the flow-navigation handling after the biometric handshake, and the welcome-screen close on a "locked" title. The app should behave exactly as it does now, but every such check should state plainly whether it tests for equality, non-blank or blank content.

In this activity the error handler shows the first error's title when there is an error list. Otherwise it shows the message, guarded by `StringUtils.y(error.getMessage())`. The sticky `FlowNavigationEvent` handler removes the event and compares `event.lookupCode` to four codes with `StringUtils.l`. These are `flow_handshake_success`, `flow_handshake_cancel`, `flow_handshake_error` and `flow_device_settings`. Each branch enables the session guard, tracks analytics, returns to main, or finishes. The welcome handler finishes only when `event.title` passes `y` and equals "locked" under `l`. The names give no hint of meaning. The surrounding usage and other callers make the intent fairly clear. `y` is used as "has content", `u` as its opposite in the assistant model, and `l` as a null-tolerant two-string comparison.

I will replace them with the standard Commons Lang names: `isNotBlank` for `y`, `equals` for `l`, and `isBlank` for `u`. I am not rewriting the checks as `event.lookupCode.equals(...)` or `!= null && !isEmpty()`. Those are probably what the code hints at, but they change null handling: a null `lookupCode` would throw. Blank versus empty also differs, because a whitespace-only message would start showing in the snackbar. `StringUtils.equals` is null-safe, and `isNotBlank` rejects whitespace. I still need to confirm that `y` really rejects whitespace-only strings and does not just test emptiness. The comment in the email validator says it checks "only what StringUtils.y accepts", and I will keep that meaning. In the welcome handler the `isNotBlank` guard becomes redundant next to `equals(..., "locked")`. I'll leave it in to keep the change a pure rename.

The same substitution is needed wherever these helpers appear. That includes the tracking utilities, the upload and submission code, the data-binding implementations, the date util, the invitation manager and the validator, and comments that name the old helper. After that I need a project-wide search to confirm that nothing still calls `y`, `l` or `u` on `StringUtils`.

Tests should pin down a few behaviours. A null, empty or whitespace-only error message shows no snackbar. A null `lookupCode` falls through without action. Each of the four codes triggers its own branch. A welcome event finishes the activity only for exactly "locked".